The upload body that reports progress is tied to internal names that say nothing: it extends an unclear base class, overrides a one-letter write method, and casts its listener to the dialer service to report progress. Uploads should work the same against the standard multipart entity and be callable by any progress listener, so the code can be read, maintained and used outside the dialer service.

Today UploadBody extends i_2 and overrides a method named a(OutputStream). That method wraps the stream in ProgressStream and hands it to j().a(...). Which part of the base class does the writing is unclear from these names. ProgressStream counts bytes in both write paths and logs the count through Timber. It then casts listener to DialerService to call updateUploadProgress. That cast works only when the listener happens to be the service. The reason for the cast is that FileTransferTask.UploadCallback declares no methods. So I will give UploadCallback an updateUploadProgress(String key, String percent) method, call it directly, and drop the DialerService import. The same cleanup is happening for ServiceCallback.onFileUploadFinished in FileTransferTask.

For the base class I will extend httpmime's MultipartEntity and override writeTo. The override calls super.writeTo with the ProgressStream wrapper, so the normal multipart serialization runs while bytes are counted. I am assuming super.writeTo matches what j().a did, but I still need to check that. The null check on listener stays. A test should write a known body through UploadBody with a recording listener and confirm two things: the output bytes match an unwrapped MultipartEntity, and the reported counts rise to totalLength on both the array write and the single-byte write.